The cut-out bitmap that grabCut hands back shows the wrong colours: red and blue come out swapped, while the Mat saved through imwrite is fine. The bitmap shown to the user should match the original photo's colours, and the saved output should stay as it is.

Right now the cropping code copies the source onto `result` through the mask. That Mat is in BGRA order because the callback's Mat goes to `Imgcodecs.imwrite`, which expects BGR(A). The same `result` then goes straight into `Utils.matToBitmap`, which reads RGBA. So the bitmap gets blue and red swapped. The test already checks the Mat at several pixels for {30, 60, 120, 255}, and that order must stay.

I won't change `result` itself, since the saved file depends on it. Instead I'll convert into a separate Mat with `COLOR_BGRA2RGBA` and build the bitmap from that. Alpha passes through unchanged, so masked-out pixels stay transparent. The existing test should also capture the bitmap from the callback and assert that pixel (20, 20) equals `Color.rgb(120, 60, 30)`. That pins down the channel order in the bitmap, separately from the Mat.